On the video detail screen, the "Play" button shows the play icon pressed right up against its "video" label, with no visible gap between them. There should be a small horizontal space separating the icon from the text so the button reads cleanly.

In DetailVideo, the padded container holds the PlayArrow Icon (25.dp, white), then a Spacer, then the Text whose label comes from the "video" translation key. The icon and label sit side by side, so the parent is probably a Row. The Spacer is sized with Modifier.height(5.dp). In a horizontal layout, a height-only spacer takes up no width, so it adds nothing between the icon and the text. That is why they touch.

The fix is to size the Spacer with Modifier.width(5.dp) and keep the same 5.dp value. That gives the horizontal gap the spacer was clearly meant to provide. I prefer this to adding start padding on the Text, because the intent stays in the spacer that already exists. I need to add the androidx.compose.foundation.layout.width import, since height is the only one of the two that is imported now. The height import probably still has other uses in the file, so that needs a check before removing anything. A screenshot or UI test should confirm a 5.dp horizontal offset between the icon's end and the text's start.